The redstone buffer block and its neighbouring block classes refer to the types net.minecraft.block.Block_2 and net.minecraft.world.World_2. These names are unclear and do not match the Block and World types the newer mixed torch and mixed repeater classes use, so the blocks cannot build or work together. The buffer should use the same block and world types as the rest of the mod and keep its behaviour.

Right now BlockRedstoneBuffer extends Block_2, takes Block_2.Properties in its constructor, and its neighbour-change handler func_189540_a and the private handleComparatorInput take World_2. The new BlockMixedTorch and BlockMixedRepeater are written against plain Block and World, and BlockRedstoneTransmitter is moving to them too. Leaving the buffer on the odd names splits the block classes across two sets of types. I could add a thin Block_2 or World_2 shim so nothing else has to change, but Java has no import aliasing and a shim would only put a pointless layer between the mod and the real base classes. Renaming the imports and every use to Block and World is the direct fix, and it does not touch the logic.

The main risk is func_189540_a. It carries no @Override, so if its parameter types drift from the parent's neighbour-changed method it quietly stops overriding, and comparator input is no longer read on neighbour updates. I need to check that World, BlockPos and Block match the parent signature. handleComparatorInput reads worldIn.field_72995_K, which has to resolve on World. Any other remaining uses of Block_2 or World_2 in the project still need a search. A test should confirm that everything compiles and that a neighbour change next to the buffer still leads to handleComparatorInput being called on the server side.